The report upload screen does not compile against the project's current dependencies. Its network and storage calls use short, single-letter method names such as `e()`, `a()`, `b()`, and `ContextCompat` is still imported from the old support-library package. That package no longer matches the AndroidX setup used elsewhere in the app. The screen should again build and behave as intended: request an upload token per file, upload each selected file in order, then save the report with the task, class, time and file list. It matters because users cannot submit inspection reports until this works.

The activity currently builds its HTTP requests with a chain like `OkHttpUtils.e().a(url).a(key, value).a().b(callback)`. It uploads files through `MyApplication.uploadManager.a(...)` and checks success with `info.b()`. These single-letter names are unclear. They probably don't correspond to the published OkHttpUtils and upload SDK APIs the project compiles against. The `android.support.v4` import of `ContextCompat` clashes with the AndroidX migration. So the screen fails to build, even though its intent is readable: a POST to getOvertUpToken with `fileName`, and a POST to saveReport with `token`, `checkTaskId`, `checkClassId`, `withTime` and `fileName`.

I'm mapping each call to its real, named counterpart rather than adding wrappers or aliases. `e()` becomes `post()`. The first `a` with one argument becomes `url`, the two-argument `a` becomes `addParams`, and the no-argument `a()` becomes `build()`. `b(callback)` becomes `execute(callback)`. For the upload, `uploadManager.a` becomes `put` with the same file, key, token and handler arguments, and `info.b()` becomes `info.isOK()`. The import moves to `androidx.core.content.ContextCompat`. Keeping the parameter names and order identical matters, because the server expects exactly those keys. The callbacks' `onError` and success handling stay as they are.

The same pattern exists in other screens, so I'll fix them consistently. InformationActivity needs the same OkHttpUtils chain, AndroidX `ContextCompat` and `FileProvider`, and the named `Permission` fields `granted`, `shouldShowRequestPermissionRationale` and `name`. ImportActivity needs the chain plus `EventBus.getDefault().post`. QuickeningCardiacActivity needs the history request. `selectedMedia.get(uploadIndex).b()` in `uploadImage` still uses an unclear accessor on the media item. I need to check what it returns and whether it is the file path `File` expects.

For edge cases, the upload loop advances `uploadIndex` only when `isOK()` is true and stops at `selectedMedia.size() - 1`. A failed upload must not skip ahead. A test should confirm a few things. The token request sends `fileName` for the current index. Each successful upload triggers the next token request until the last file. The save request carries all five parameters with `withTime` as a string. Errors route to `onError` and hide the progress indicator.